When a call is routed to the earpiece or a wired headset, the audio manager is put into normal (non-call) mode rather than communication mode. On some devices this gives wrong routing or processing for call audio. These outputs should use call-appropriate audio mode during calls.

Right now the shared branch for OUTPUT_WIRE_HEADSET and OUTPUT_PHONE calls setAudioManagerMode with AudioManager.MODE_NORMAL. It then turns the speakerphone off through both mInCallManager and audioManager and pauses SCO. MODE_NORMAL is the idle, media-style mode. Android's voice-call routing, its echo cancellation, and the earpiece path tied to VoIP calls all expect MODE_IN_COMMUNICATION. So the earpiece or headset path probably misbehaves, or behaves differently from the other outputs. I'll switch this one call to MODE_IN_COMMUNICATION and update the comment above the case so it stops naming the wrong mode.

I'm not changing the speaker-off and SCO handling. I'm also not touching the other output branches; they probably set their own mode already, but that still needs a look to confirm they're consistent. Whatever resets the mode when the call ends should still restore MODE_NORMAL, and I need to check that it does. A test should check that choosing the earpiece or a wired headset sets MODE_IN_COMMUNICATION with the speakerphone off.